When TLS is turned on, the HTTP client factory only speaks TLS 1.0. Servers that no longer accept TLS 1.0 refuse the handshake, so the app's API calls fail. The client should negotiate TLS 1.2 so these connections work again.

When useTls is set, the factory starts from ConnectionSpec.MODERN_TLS but then narrows tlsVersions to TLS_1_0 only. It also builds its SSLContext with getInstance("TLSv1"), and that context is what the socket factory comes from. Both settings pin the protocol to 1.0, so a server that only offers newer versions has nothing in common with the client and the handshake fails. I will set the connection spec to TLS_1_2 and ask for a generic "TLS" context instead of "TLSv1". That lets the provider decide which protocols the context supports, while the connection spec controls which version is actually offered.

I could list several versions and keep 1.0 as a fallback. I would rather move to a single TLS_1_2 entry. The default trust manager setup and the way the socket factory is built stay the same. Older Android releases may not enable TLS 1.2 on sockets by default, and that probably needs a look. A test should check that the connection spec offers exactly TLS 1.2 and that a request to a server allowing only TLS 1.2 completes.